The playback queue is built on an in-house player base class. The music service's playback, notification and media session are moving to the playlistcore library, so the queue should be a playlistcore playlist manager. It must keep items in stored-playlist order so that a stored index still selects the matching artwork.

PlaybackQueue currently extends BasePlayer<MediaArtwork> and keeps its own LinkedList of items. The class comment promises that an index from the stored playlist selects the matching artwork. The service side is being rewritten around playlistcore's PlaylistHandler, and that code probably expects a playlistcore manager to hand it the current item and hasNext/hasPrevious. The search activity is also switching to PlaylistListener and ProgressListener. BasePlayer no longer fits either of these.

The least disruptive path is to change the superclass to ListPlaylistManager<MediaArtwork>, which is list-backed and keeps index semantics. A hand-written adapter would duplicate what the library already provides. I also have to fix the DatabaseManager import, which now lives in the database package. Two things still need a look: whether the overridden methods and the Application constructor match ListPlaylistManager's signatures, and whether the local items list stays in sync with the manager's own list. A test should pin down that, after the stored playlist is set, each index returns the same artwork as that playlist.